GameScene still has a lot of clutter that makes it hard to read and review. There are throwaway local variables that just alias a field or another local. Beads get cast twice through an intermediate type before becoming a BeadSprite. Log calls cast the exception to Throwable for no reason. The bounding-box minimums are seeded with a bare float literal instead of a named constant. I want this tidied so the match, removal, gravity, level-up and game-over paths read plainly. Gameplay, scoring, logging and timing must not change at all.

GameScene works, but its control flow is hidden behind noise. In the level-up path, a BeadColumn local exists only to decrement its capacity. The bead-drawing path stores this.gameState in a local called gameState at the top and uses it once at the end, for setSelectedBead. The game-over path copies this.activity into a local before calling runOnUiThread. In the match-grouping loop, each matched item is assigned to two names, pendingBead and beadSprite2, and the two are used interchangeably, even in a single setBead call. The gravity loop does the same with beadSprite and beadSprite2. A reader has to confirm each time that the two names hold the same object, and that is the real cost here.

My plan is to collapse each alias to a single name and use the field directly. This is better than renaming the aliases, because renaming would keep the extra indirection. For the capacity decrement, --this.gameState.getBeadColumn().capacity still calls the getter once and decrements the same object's field, so it matches the old two-step form. The guard above it, capacity > 3, stays as it is, so the floor of 3 is unchanged.

The one place where dropping an alias could change behaviour is where a field was read early and used later. In the bead-drawing path, the gameState local is captured before the code that pops or picks the next bead. Using this.gameState at setSelectedBead is only equivalent if nothing in between reassigns that field. I still need to check the code between those two points, but it probably only works on the BeadColumn. The activity alias is used on the very next line, so nothing can happen in between.

The casts are the other part. Each listener casts o first to com.a.a.ay.b and then to BeadSprite. That first cast only adds anything if BeadSprite is not a subtype of com.a.a.ay.b, which seems unlikely given the chain, but I should confirm the type hierarchy. With or without it, a wrong type throws a ClassCastException, so the failure mode stays the same. The (Throwable) casts on Exception in the Log.e calls are plain no-ops and still pick the same three-argument overload. Float.MAX_VALUE is exactly 3.4028235E38f, so the min and min2 seeds for the bounding box are identical, and the existing comment that mentions Float.MAX_VALUE finally matches the code.

In the removal listener, the local outer duplicated this.outer, and b only existed to be cast again. I will read getPendingCount through this.outer and pass o straight into animateRemoval. The unqualified gameState receiver on setPendingCount stays exactly as written. It probably refers to a field of the inner class rather than the scene's field, and I should not quietly change which object it targets during a cleanup. The equality check that triggers gravity also stays untouched, because the comment warns it depends on each removed bead being pushed exactly once. Only this file needs to change.

For tests, the important thing is that behaviour does not drift. A level-up from capacity 4 should go to 3, and another level-up should leave it at 3. A matched group should position the score popup at the same box centre as before, based on the 40 px bead spans. Every pushed bead should still raise the pending count by one, and gravity should fire only when the count matches. A bead in row 4 above empty rows 5 and 6 should still land in row 6. Game over should still post the GameOverRunnable to the activity.